The integration settings screen exposes its data as a loosely typed resource of InfoState entries. The repository can only hand back an untyped value for integration link groups. The screen should receive the repository's link groups as a typed list, so the view and its tests can rely on the shape of the data.

Today IntegrationSettingsViewModel declares state as LiveData of Resource wrapping a list of InfoState. It fills that lazily on first read by launching work in viewModelScope through launchWithLifecycle, so building the view model makes no network call. The root cause is the repository contract: IntegrationRepository.getIntegrationLinkGroups returns Any?, so any caller has to cast or wrap the result. IntegrationCatalog already builds IntegrationLinkGroup values: one group for Alexa and Google Assistant, and two for SKY and TIME.

I'll tighten the interface to return List<IntegrationLinkGroup> and make state a LiveData of that list directly. I'm keeping the lazy, load-on-first-access behaviour rather than switching to eager loading. The body that posts the value needs adjusting to the new type. Observers of state probably still expect Resource or InfoState and need a look. A test should pin down two things: no repository call happens until state is read, and the posted list matches the repository's groups, including the two-group cases.